Opening the feedback screen without a user id (for example from a screen that passes no "p_uid" extra) should still let someone submit a proposal. Today we only check that feedback carrying the logged-in user's id reaches the server. We need assurance that anonymous feedback gets through as well, since it is a real entry path.

The current FeedbackActivity test starts the activity with an Intent that carries "p_uid" and checks two things: that the last entry in MallServer's feedbacks has the typed "proposal", and that its "userId" equals the logged-in user's id. Nothing covers the activity when it is built with no extra at all. I need to look at how FeedbackActivity reads "p_uid" and builds the request when the extra is missing. It probably either fails or skips sending. Any fix for that path belongs in the activity.

I'm extending the existing test rather than adding a new one, and renaming it to cover both cases. After the first send it builds a second FeedbackActivity with no Intent, types a different proposal, clicks af_text, and waits until the newest server feedback carries that text. Using distinct text makes the wait depend on the second request arriving, not on the first one. I deliberately don't assert what "userId" holds in the anonymous case. The test should only pin down that the submission goes through.